The theme home view-count fragment still relies on the old base fragment and LiveData helper from the `o` package, and calls `isConnected()` as a method. Connectivity now exposes `isConnected` as a property, so the file no longer compiles. It needs moving onto the shared `common` base class and observe helper, like the sibling theme home tabs.

Right now `ThemeHomeViewcountFragment` extends `BaseFragment` from `o`, collects data through `o.liveData`, and `loadData` checks `connectivity.isConnected()` before showing `networkErrorLayout`. Connectivity has probably been reworked so `isConnected` is a property, which breaks that call. The rate and update tabs are being moved to the property form, and the update tab already extends `BaseBindingFragment`, so this tab has to follow.

I could rename every `BaseFragment` and `liveData` usage in the body. Aliasing the imports instead (`common.BaseBindingFragment as BaseFragment`, `common.observe as liveData`) keeps the class header and call sites untouched and the edit small. The risk is that the new base may declare members differently. The update fragment uses `getLayoutRes()` as a function, so I still need to check how this class overrides its layout, and whether `observe` takes the same arguments as the old `liveData`. A test should cover the offline path: when disconnected, `loadData` shows `networkErrorLayout` and returns before loading.